The attachment vault repeats its size rules as bare literals: the chunk buffer size (196608) appears in both the stream import and the draft, and the 128 MiB per-attachment ceiling appears in both places too. If one copy changes and the other doesn't, imported and drafted attachments would quietly follow different rules. Both paths should share one definition of chunk size and maximum attachment size.

Today importStream allocates a ByteArray(196608), reads into it, and calls checkPacket(total <= 134_217_728L) before hashing and sealing each chunk. Draft keeps its own ByteArray(196608) pending buffer and runs the same 134_217_728L check on nextSize before copying, so an over-limit append leaves the draft unchanged. The numbers match now, but they are four independent literals. Nothing ties the draft buffer to the import chunk size, or either limit to the other. I want them tied to a single named source so the chunk layout stays consistent.

I'll hang CHUNK_BYTES and MAX_BYTES on AttachmentRef, since that is the type both paths produce. I won't use private constants in the vault, because AttachmentRef is the shared point for this value, and that matches the similar cleanup giving DriveBackupArchive a FILE_LIMIT. The values must stay exactly 196608 and 134_217_728L, and MAX_BYTES can be an Int or a Long, since Kotlin compares either with total and nextSize. Draft's check(bytes.size <= pending.size) then follows CHUNK_BYTES automatically. Tests should pin that an import of exactly MAX_BYTES succeeds, that one byte more fails, and that a rejected draft append leaves the draft unchanged.